The card model no longer matches the names the rest of the app uses. The lesson screens, the database layer and the new data tests refer to card fields and accessors that the model does not have, while the model still carries old fields such as question, answer, card_set_ID, level and rating that nothing maps to. The app does not build in this state. The card model should expose the lesson link, licence, media file, extra info, content and backup fields, plus the counter and date-string accessors, under the names callers expect, so cards can be stored, loaded and shown again.

Right now the card model holds question, answer, card_set_ID, level and rating as public fields. It offers getWrongCount, setWrongCount, getRightCount and setRightCount, plus four text getters for the lastReviewed, dueDate, created and learnedDate dates. The callers have moved to a different vocabulary. The lesson screen switches on card.auto. It checks answerImageFile, questionAudioFile and answerAudioFile against the 32-character media limit. It reads order and group, and the data tests expect the same model to round-trip through the database. So the problem is naming: the model and its users disagree about what a card is called and what it holds.

I could keep the old names and add the new ones next to them as aliases. That would leave two fields for one value, and they would drift apart the moment one writer updates only one of them. So I am renaming outright. The lesson link becomes lessonId and rating becomes licenceId, keeping the "0" default. I am dropping question, answer, card_set_ID and level, because level's role is now taken by auto, which already exists. I am also adding the media file names, the additional-info texts, contentId and the backup copies, each defaulting to an empty string so that null checks are not needed before the length tests.

The accessor renames are getUncorrect/setUncorrect, getRepetition/setRepetition and the four date-string getters. They must keep their behaviour exactly. The setters still cap at 32700 and the date strings still use the "yyyy-MM-dd HH:mm:ss" format, so only the names change. The private wrongCount and rightCount fields can stay as they are.

Removing fields breaks every remaining reference, so I still need to search the project for question, answer, card_set_ID, level, rating and the old accessor names, especially in the database read/write code and the HTML lesson screen. I also need to check that front, order and group exist in the model, since the lesson screen now relies on them. A test should store a card, reload it and check that the box, due date and the new media and info fields come back unchanged. It should also check that the counters stay capped at 32700.